The account helpers in CredentialHandler have names that do not describe what they do. fetchRecords actually requests a verify code. verifyCode actually registers an account. fetchMessages actually registers by phone. The login forwarding also names UserApi2. Anyone reading LoginPayHelper, or calling these helpers, is misled about which server operation runs. The methods and their parameters should be named after the real operations (captcha request, registration, phone registration), while the behaviour stays unchanged.

Today CredentialHandler.fetchRecords joins its two strings with no separator and puts them in rec_num, next to the access token from TokenManager. It then calls AccountApi.requestWithGroup. LoginPayHelper.requestVerifyCode uses it for verify codes. verifyCode passes its arguments to AccountApi.registerAccount. fetchMessages goes to AccountApi.bindPhone, and phoneRegister uses it for phone registration. The names describe unrelated operations, so the code can only be followed through the comments. I am renaming to requestCaptcha, register and registerByPhone, with parameters such as mobilePhone/validCodeType, userId/password/mail and phone/password. The AccountApi targets become requestCaptcha and registerByPhone to match. The same renames go through RegisterApi (formerly RecordApi), the other AccountApi methods, and UserApi2 to UserApi. The login path calls UserApi.login, so LoginHandler still stores the tokens before the callback runs.

Behaviour must not change. The plain concatenation stays, because the server probably expects that exact rec_num format, and I only make the doc comment more general. Positional argument order into registerAccount also stays, because a rename can silently swap meaning there. No null check is added on the callback. Callers in LoginPayHelper update to the new names, and any other callers of the old names still need a look. A test should pin that requestVerifyCode sends rec_num as the joined string with the token. It should also pin that phoneRegister and login reach the same endpoints as before.